The ViewBinding classes for our signup and login fragments keep their clickable views in private fields named after raw numeric resource ids, such as view7f0a05db or view2131361947. The numbers say nothing about which button a field holds. When someone reads or debugs the unbind logic, they cannot tell which listener is being cleared without tracing back through the constructor. Give these fields readable names that match the view ids they hold, across SignupCodeVerificationFragment_ViewBinding and its sibling bindings. Behaviour, listener wiring and unbind cleanup must stay exactly as they are.

Today SignupCodeVerificationFragment_ViewBinding keeps two View fields, view7f0a05db and view7f0a05d9. The constructor sets the first to the verifybutton_button view and the second to verificationBackBtn, and puts a DebouncingOnClickListener on each that calls OnClickView. unbind() sets both listeners to null and then nulls the fields. Nothing is broken. The fields are just opaque, because a hex literal is the only clue to which button each one holds, and EnterPasswordFragment_ViewBinding, NewsSignUpFragment_ViewBinding and ChangePhoneNumberFragment_ViewBinding have the same problem. ChangePhoneNumberFragment_ViewBinding uses decimal ids such as view2131361947 instead of hex, so even the style differs from file to file.

I'll name each field "view" plus its R.id name: viewVerifybutton_button and viewVerificationBackBtn here, and viewNextButtonID, viewChangePhoneBackBtn, viewSignUp_button and so on elsewhere. I considered naming them after the target field, such as backBtn in EnterPasswordFragment, but the id is what findRequiredView looks up, and the id is the same across fragments. That means viewShowAndHidePasswordIVID and viewVerifybutton_button read the same in every binding that uses them. The id-based rule also means I keep the odd casing of ids like verifybutton_button as it is, instead of inventing a style.

This is only a rename. In each file, the field declaration, the assignment in the constructor and the two lines in unbind() all have to change together, or the file won't compile. The listener bodies and the comments stay as they are. The other binding classes need the same treatment, and any that still use numeric names need a look too. No test needs new behaviour pinned down. The binding must still compile, and a bind/unbind cycle must still leave both click listeners cleared, which an existing fragment lifecycle test, if there is one, probably already covers.